PlayerStats names its fields and accessors after the wrong things. turns holds the city manager, timers holds the city stats, effects holds the disaster logic, and getStatus returns the society. That makes code like the save test's city summary hard to read. Give them names that say what they hold, with no change in behaviour.

PlayerStats keeps a CityManager in a field called turns, CityStats in timers, and EnemyBrain in effects, and getStatus() returns the Society. The private helpers tickSlow and tickFast add the city's totalValue and subtract its zoneTotal, so they are really income and upkeep. None of these names tell the reader what the thing is. In SaveTest.city I read zones through v.turns.zones, the citizen count through getStatus(), and the value stats through timers. I am renaming them to city, cityStats, disasters, getSociety, collectIncome and payUpkeep. Every field keeps its type, and readFrom still reads them in the same order, so the save format does not change.

Because these are public fields, every caller has to move at once. That covers CityTest, EarthquakeEvent and whatever else reaches into view. I still need to search for the other users. The tests should show the same money, building counts, citizen count and stat values as before.